Play game tile 5 is still a placeholder: after the card, the first tap ends the round, so there is nothing to play. It should become a real jumping game. The pet bounces up whenever it lands on a platform from above, steers toward a held touch and wraps around the screen edges. Weak platforms break after a bounce, and coins float above some platforms. The climb passes from the ground into heaven, then into space, each with its own platform look. Falling out of view ends the round and pays out. The behaviour needs tests so it stays correct.

Right now the tile-5 game's `play()` only checks `justTouched` and calls `end()`. It has no physics, no score and nothing to test beyond that. The other play games in this test class already run through the `Harness` (`playing(n)`, `run`, `frame`, `press`, `release`, `expectPaid`). I want the jump game covered the same way, with one light round test and one detailed scripted test.

The round test only checks the happy path. After about 1.5 seconds of real play on the generated starting platforms, the pet has bounced at least once, scoring and playing `jump.ogg`. Clearing the platforms then lets it fall, and `expectPaid` confirms the round ends and pays. I don't assert exact positions here because the layout comes from the generator.

For the detailed test I don't rely on generated platforms. I clear them, set `topY` to a huge value, and place each platform by hand with the game's `add`. With `topY` that high, the generator's loop (which runs while `topY` is below `viewY + 900`) should add nothing new. That gives a deterministic script. First I pin that a platform blocks only from above. The pet starts just below it and moves upward, so after two frames it has passed through with `vy` reduced and no score. When it falls back, it must snap to exactly the platform's y, reset `vy` to `JUMP`, score one point and mark the platform bounced. Because landing is a crossing test between the previous and current y, a fast fall at 60 fps should not tunnel through.

Next come the other rules. A weak platform must disappear after its bounce and still count a point. A coin placed just above the pet's path must be collected once, add a point and play `coin.ogg`. Wrapping is easy to get wrong. With the pet at x 470 and the touch at 20, the shortest way is rightward across the edge, so after a short hold the pet should end up near the left side rather than walking all the way back. Then I move the pet above `HEAVEN_Y` on a full-width platform. The world index must step to 1 and play `heaven.ogg`, and newly generated platforms there must use the heaven texture. Placing it above `SPACE_Y` must give world 2 without ending the round. Finally, with no platforms left, the pet falls out of view and the round ends.

Separately, I tighten the velocity grid in `aimAtGoal` from 10 to 8 on both axes. The finer sampling probably makes the search more likely to find a trajectory that reaches the goal before touching spikes. The extra loop iterations are cheap for a test helper.